When editing a goods price in the ask-goods selection list, text that doesn't begin with the currency sign loses its first digit: typing "12" is read as "2". The price should stay intact whenever the sign is missing. Only a leading sign should be stripped.

In the text watcher for the price field, once the text is non-empty, the code always removes the first character with substring(1). The intent, per the comment, is to drop the one-character sign so "￥12.50" becomes "12.50". That assumes the sign is always there. When the field holds plain digits, for example right after input or on a paste, the first real digit is cut off, or the value becomes empty for a single character. The "." filter and the price formatting that follow then work on the wrong value.

I'll strip only when currentPrice starts with the sign the adapter already keeps in its static price field. Otherwise I'll use the text as-is. Reusing that field rather than hard-coding "￥" keeps the two in step. A bare sign gives an empty string, which still needs a look further down. Tests should cover "￥12.50"→"12.50", "12"→"12", and "." still being filtered.